Remove the explicit casts on findViewById results in BindPhoneActivity, and the matching casts elsewhere in the login and security screens. The casts are redundant noise that lint flags as unnecessary. Removing them makes view lookups shorter and consistent across the codebase.

In onCreate, BindPhoneActivity looks up tvTitle, etPhone, etCode, etPassword and pbLoading with findViewById and casts each result to TextView, EditText or ProgressBar. Because findViewById is generic, probably from a compile SDK of 26 or later, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them and leaving the assignments, ids and listener wiring as they are. Behaviour does not change: a wrong view type still fails with a ClassCastException at runtime, because the checked cast just moves into the inferred assignment.

The same cleanup belongs in LoginVerifyFragment, FingerprintActivity, PatternLockActivity, CountryCodeActivity and ApplicationFragment. In ApplicationFragment the method's return type drives inference. Casts whose result is not assigned to a typed target, such as chained calls like ((TextView) findViewById(...)).setText, have to stay. No new test is needed beyond confirming that the project compiles.